The two confirmation dialogs in the ticket registration screen are built with cryptic single-letter builder calls and field assignments (r, a, i, o, n, z, q). Nobody can tell at a glance which one sets the title, which sets a button, or which shows the dialog. That makes the leave and complete-registration prompts hard to review and easy to break. They should be written with the builder's readable methods and keep exactly the same behaviour.

Today the toolbar's navigation click builds a MaterialDialog through opaque calls. r sets the title, a the message, i the cancel text, o the "leave" text and n the salmon colour. The field z holds the positive callback that runs closeFragment, and q shows the dialog. onShowCompleteConfirmation does the same, with z calling onConfirm. The behaviour is correct, but the names hide it. The helpers that show the call dialogs and the blocked-participant prompt in SelectParticipantsFragment are being converted to the same named builder API. This file should match, so the same concept isn't spelled two ways across the app.

I'll map each call to its named counterpart: title, content, negativeText, positiveText, positiveColorRes for the resource-based colour (n took a colour resource here), onPositive wrapping the same SingleButtonCallback, and show. The one thing to check is that each replacement keeps its semantics. onPositive has to replace only the positive handler. No negative callback is added, so cancelling still just dismisses. Cancellation isn't turned off here, unlike the call dialogs. A test should confirm that only the positive button runs closeFragment or onConfirm, and that cancel, back and outside taps do nothing beyond dismissing. It should also confirm that the leave button keeps the salmon colour.